The reason-for-renunciation screen is fragile around its two background loads: fetching the list of reasons and sending the renunciation. Cancelling the loading dialog may not stop the task that is actually running. If the user leaves or rotates the screen while a load is in progress, the app can crash when the dialog is dismissed or when the reason picker is built for a view that no longer exists. Both tasks should finish or cancel cleanly whatever the screen's state.

In both tasks' onPreExecute I create a ProgressDialogFragment and hand it loadTask as the task to cancel. onPreExecute runs inside execute(), before execute returns. So if loadTask is set from that return value, it probably still holds null or an older task at this point. The renunciation task likely has the same problem. Passing this gives the dialog the task that is actually running, whatever loadTask holds and whichever task is active.

In onPostExecute each task removes the dialog by tag and calls commit(). If the activity has already saved its state, for example after going to the background or during a rotation, commit() throws IllegalStateException. Losing that transaction costs nothing, because it only dismisses a progress dialog, so commitAllowingStateLoss() fits. I am not using the dialog's own dismiss, because the lookup-by-tag pattern is already in place and works. In CaricaMotiviTask, setupCompose() reads the view binding, which is probably null once the fragment's view is destroyed. I keep filling listaMotivi so the data is still there, but I only build the UI when binding is non-null. I should check whether onViewCreated rebuilds the picker from listaMotivi after a recreation, or the list will not appear.

For tests: tapping cancel on the loading dialog should cancel the running task. Finishing a load after the host has saved state should not crash. Finishing CaricaMotiviTask after onDestroyView should not throw, and the reasons list should still contain "Seleziona" followed by the server entries.